CapabilitiesViewModel depends on an unclear list helper, ListUtils, and pushes updates into its LiveData through a method named only `a`. Readers cannot tell whether updates are posted or set, or what the helper's list semantics are. Related classes are moving to the standard Kotlin collection helpers and the real LiveData API. The view model should use those too, so its threading behaviour is obvious and it keeps building as those helpers go away.

Today CapabilitiesViewModel builds its one-element list for setPeers with ListUtils.listOf. It also feeds peersLiveData and changesLiveData through a method called `a`, from three places: onCapabilitiesListUpdate, onUri and onCheckedChanged. The name says nothing about whether the value is delivered synchronously or queued onto the main thread. These callbacks come from capability listeners that probably fire on background threads, so the distinction matters. LiveData's postValue is the call that is correct off the main thread. I believe `a` is that call, but that still needs a look.

The plan is to swap ListUtils for kotlin.collections.CollectionsKt.listOf, matching the config provider, which now takes emptyList from CollectionsKt. Each `a(...)` call becomes postValue(...). I'm not switching to setValue. That would throw if a listener calls back off the main thread, and the comment in onCapabilitiesListUpdate says observers get either the full set or a one-peer set. That contract stays as it is. The null-uri early return in the setPeers overload also stays, and so does the CollectionUtils.newHashSet call in onUri.

Other callers of ListUtils, and of the LiveData `a` method, probably need the same treatment elsewhere, and I should check for them. A test should confirm that onUri posts a singleton set holding the peer. It should also confirm that onCheckedChanged posts the boolean and that onCapabilitiesListUpdate posts the exact set it is given. The test should use an instant-task executor rule so postValue delivers synchronously.